The account tests carry a private set of helpers for building app-level tests. They seed a user into the fake backend, read shared preferences, type into an EditText, read and wait for the latest alert dialog, fetch an SMS code, follow the next started activity, and log in through LoginActivity. Other test classes that need a user or a logged-in session cannot reach these helpers, so they would have to copy them. The helpers should be available to every app test so new feature tests can be written without duplication.

Today AccountTest defines user, prefs, type, alertText, waitForAlert, code, next and logIn as private static methods. They depend only on the shared backend, Robolectric and the waitFor helper on AppTest, the base class AccountTest already extends. Nothing in them is specific to the account tests. They are private only because that is where they first appeared. Other test classes that need a seeded user or a session therefore have no clean way to get one.

I'll move the helpers unchanged into AppTest and make them protected static, so AccountTest keeps calling them by the same names with no edits to its test bodies. AppTest then needs the imports these helpers use: Activity, Context, Intent, SharedPreferences, EditText, the R class, LoginActivity, LinkedHashMap and Map, Robolectric, RuntimeEnvironment, ShadowAlertDialog, and assertEquals. A separate utility class was an option, but it would need its own reference to the static backend. Subclasses already inherit both backend and waitFor, so the base class is the natural home. I'll also add a small loggedIn(userName) convenience. It seeds a user whose name and phone are the same, with password "secret", calls logIn, and waits until the LoginActivity is finishing. That gives other tests a logged-in state in one call.

AccountTest probably has imports that are now unused, such as LinkedHashMap and ShadowAlertDialog, and those need a look. I also need to check that no subclass already declares a method with one of these names, because a private static in a subclass would clash with a protected one of the same name in the base. The existing account tests should keep passing as they are, which pins down that the move changes no behaviour. A test that uses loggedIn should confirm that the session is actually stored.